The mapper that turns a coupon detail popup DTO into an updated coupon info item no longer lines up with the item it builds. Several named arguments no longer match the item's fields, so the module does not compile and coupon details cannot be shown. It should fill the same fields the popup-model mapper fills: type, the booking-type flag, detailed and non-detailed terms of use, reserved id, active state, labels and terms-of-use messages.

Right now the DTO overload of `CouponInfoItemDataEntity.updateItem` passes `isTypeCoupon`, `termsOfUseDetail`, `termsOfUse`, `couponLabels` and `termsUseMsg`. It also reads `dto.coupon?.isActive` as a property. The other mapper, which builds the item from a `CouponDetailPopup`, is being moved to `type`, `isBookingType`, `termOfUseDetail` and `termOfUseNotDetail`, and it already uses `labels`. So the item's fields probably now use those names, and this overload has to use them too. I could rename the entity fields back instead, but the other mappers and `getCouponPopUpFromStore` are all moving toward the new names. Keeping one naming scheme across every path is cleaner than patching one path in a different way. The last argument becomes `tarmsUseMsgs`, which matches the DTO's `tarmsUseMsgs`. The spelling is odd, but I keep it because the target field uses it.

On the DTO side, active state is called as `isActive()`, which suggests it is a function there. With the safe call on a nullable coupon, the result is a nullable Boolean, so I still need to check that the item field accepts null. Labels pass straight through here, while the popup path maps them with `toDTO()`, so the DTO's label type probably already fits; that is worth a check. A test should build the item from a DTO fixture and check four things: type 1234 sets `isBookingType` and any other type clears it; the detail and non-detail terms of use go to their own fields; active state and labels are carried over; a null coupon leaves those fields null.